On the go-out request screen, pressing Enter on a hardware keyboard in the reason field submits the request twice. Both the key press and the key release trigger a submission, which sends a duplicate application. One Enter press should submit exactly once.

In WaiChuActivity the editor action listener calls applyGoOut whenever actionId is IME_ACTION_SEND or the event is non-null with keyCode KEYCODE_ENTER. A hardware Enter produces both a key-down and a key-up, and both reach onEditorAction with a non-null event. The check looks only at the key code, so the request goes out twice. I'll add a test of the event's action so that only ACTION_DOWN counts. The null check stays first because plain IME actions pass a null event. The IME send path and the return value stay the same. The key-up is no longer consumed, since handled stays true only when we submitted, and otherwise default handling applies.

The same listener pattern appears in BuQianActivity and QingJiaActivity, so those get the identical guard. I'll also update the comment here. A test should send a down/up Enter pair and assert that applyGoOut fires once, and check that IME_ACTION_SEND with a null event still submits.